The ring item with id 857, which many codes in kickstarter_choise grant, is the only case in Kickstarter_Builder that never registers itself in TooltipPanel.tooltips. As a result it misses whatever tooltip handling the other items get. It should be registered like every other built item so its tooltip works.

Every other case in the builder creates its object, adds it to TooltipPanel.tooltips[id] and then returns it. Case 857 builds an Equipment ring with invtype ARMOR and equipment_type RING and returns straight away. The comment above it says so openly: it is the only case that skips the tooltip list and sets no BuffID. So whatever reads TooltipPanel.tooltips probably never sees these rings, and that is likely why their tooltips are missing or stale.

The fix is to add the same TooltipPanel.tooltips[id].add(obj) call right before the return, following the pattern of the other cases, rather than special-casing 857 at the tooltip side. The missing BuffID is a separate matter and I leave it alone. I also correct the comment so it no longer claims the item skips the tooltip list.

I should check that tooltips[857] is initialised like the other indices. Since many codes grant this id, the list may gain one entry per built ring. I still need to confirm how that list is consumed and whether other files rely on 857 being absent from it.

A test should build id 857 and assert that the returned object appears in TooltipPanel.tooltips[857].